The store search screen's response parsing is hard to read. Inside the loop over the returned rows, the local variable holding each JSON row is called `list`, which is the same name as a field on the activity. Readers easily mistake which one a line touches, and the code needs a comment to warn about it. The similar parsing in the store interview list uses names like `ss` and `s` for image entries. I want these names to say what they hold, so the parsing is easy to follow, without changing which values end up in each store.

Right now the parsing loop in this activity walks `dataList`. For each index it pulls out a `JSONObject` and stores it in a local named `list`. It then fills a new `Store` by calling `Util.getVale(list, ...)` for every key: `storeCd`, `storeOwner`, `distence`, the kunnr fields, the visit times, the store attribute fields, the coordinates, the sign-in fields, `visitjid`, `appInstall`, `quantityAct` and the vkbur fields. The employee and organisation values come from the static `APP_` fields, and every store starts with visit status "0". A comment above the declaration admits that this local hides the activity's `list` field for the whole loop body.

The problem is only the name. Inside the loop, any reader, or any later edit, that means the field but writes `list` silently gets the JSON row. Depending on the field's type, that either fails to compile in a confusing way or, worse, compiles. The comment exists only to patch over that trap. Renaming the local removes the shadowing, so the comment has nothing left to explain and can go.

I'm choosing `json` as the new name. It describes what the value is, a single JSON row, and it can't be confused with the collection field. I considered keeping the name and qualifying the field with `this.` wherever it's used. That leaves the trap in place for the next person, though. A longer name like `storeJson` would also work, but the loop body is entirely about one row, so the short name reads fine and keeps each setter line compact. I keep the calls in the same order with the same keys, so the mapping stays easy to check against the server's field names.

The work is mechanical, but every use has to be caught. There are 35 `Util.getVale` calls in the loop body, and any one left reading `list` would point at the field instead. That may fail to compile, or it may pass the wrong object, so I need to check the whole block after renaming. Lines that don't touch the row stay as they are: the `APP_` assignments, the visit status line and the record count text built from `rs`. The key strings are untouched, including the oddly spelled `distence` and the `signin` key feeding `setSigine`, because they have to match the response.

The same kind of cleanup fits the store interview list activity. There, image entries are parsed into a `List<Person>` called `ss`, one `Person` at a time called `s`. I'll rename those to `photos` and `photo`, since each `Person` there holds an image url (prefixed with `URL.URL_Img`) and name. The loop still reuses `jsonobject` for each image, and `store.setList` still receives the built list. I'll look for other places in the project where a loop-local shadows a field the same way, but I won't widen this beyond renames.

Since behavior shouldn't move at all, a test should pin down the mapping. Feed the parsing a sample response with a couple of rows and known values for every key, and check that each resulting `Store` holds the same values as before. That means the string fields, the `APP_` values and visit status "0", plus the record count text. For the interview list, a sample with several images should produce a list of the same size, with urls prefixed by `URL.URL_Img` and matching names. If the code also builds and the field is no longer shadowed, that confirms the rename caught every use.